The call history screen and the dialpad and redial activities override and call methods with single-letter names: a(), k(), t(), v() and f(). Their meaning is unclear and they do not match the lifecycle and helper methods a fragment or AppCompat activity actually exposes. Because of this, the screen's behaviour is hard to follow and probably does not build or run correctly against the support library. The code should use the standard Fragment, RecyclerView adapter and AppCompat names, so that creating the view, resuming, destroying, starting the search screen and refreshing the list work as intended.

In CallHomeFragment, the view is built in an override named a(inflater, container, state). The refresh-on-resume logic sits in t(), and listener cleanup sits in v(). Every place that needs the host activity calls k(): the cast to ProfileActivity, the two runOnUiThread posts in the message handler for CallLogUpdateTask and CallLogRetryTask, and the Intent built for SearchActivity. The list refresh calls adapter.f(), and the search screen opens through a(intent). The comments state the intent plainly. v() is where messages stop reaching the fragment, and the t() path loads only when isReadyToLoad() allows it. So these bodies are meant to be onCreateView, onResume and onDestroy. The calls are meant to be getActivity(), notifyDataSetChanged() and startActivity(). If these overrides do not line up with the real lifecycle callbacks, the framework probably never invokes them. Then the view would not inflate, logs would not reload on resume, and the CommunicationProvider listener would never be unregistered.

I am renaming to the standard API names rather than adding wrapper methods with the short names. Wrappers would keep the unclear calls alive and would still not make the framework call the bodies. Each body stays as it is. onCreateView still assigns profileActivity only when it is null. onResume still checks isReadyToLoad() before loadCallLogs(). onDestroy still calls super first and then unregisters messageTypes. The click handler still puts SEARCH_TYPE as SearchMode.Search. This is a naming fix, not a behaviour change, so I keep the ordering and conditions exactly.

The same pattern exists elsewhere, so the fix cannot stop at this file. LoadCallsTask reaches into the fragment and calls k() to post UpdateEmptyTask, so it has to use getActivity() as well. DialpadActivity and RedialActivity extend android.support.v7.app.v, which should be AppCompatActivity. RedialActivity's setupToolbar uses a(toolbar) and g().b/a(...); those become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Other files probably carry the same short names and still need a look. One thing I note without changing it: getActivity() can return null once the fragment is detached. The background paths that post to the UI thread rely on it, exactly as they relied on k() before, so that deserves its own look.

A test should pin down the lifecycle wiring. Inflating the fragment should produce its view. Resuming with isReadyToLoad() true should trigger loadCallLogs, and with it false should not. Destroying should unregister the listener, so a later message of one of the registered types does not reach the fragment. Tapping no_log_yet should start SearchActivity with the SEARCH_TYPE extra. A second load should call notifyDataSetChanged on the existing adapter rather than create a new one. For RedialActivity, the action bar should show the redial title with the up button enabled.